The exit-info reporter classifies process exits by comparing raw integers: 6 for ANR, 5 for native crash, 30 for the SDK gate, 200 for the visible importance cutoff, and so on. A comment block has to explain what each number means, and the same numbers repeat across the exit-reason label, the foreground check, the signal-kill filter, the queue decision and the report type. This is hard to review and easy to get wrong. The code should name the platform's reason, importance and SDK-level meanings directly. Every exit must still be classified, filtered and reported exactly as it is today.

Right now the reporter reads `getReason()`, `getImportance()` and `getStatus()` from each `ApplicationExitInfo`. It maps the reason to a label only when `SDK_INT >= 30`. Reasons 6, 5, 3, 4, 9 and 2 become "ANR", "CRASH_NATIVE", "LOW_MEMORY", "CRASH_JAVA", "EXCESSIVE_RESOURCE" and "SIGNALED". Any other reason gives null and is skipped. An importance of 1 through 200 counts as foreground. A background reason-2 exit whose status is 9, 15 or 0 is dropped. Reasons 6 and 5 always go to the queue, and 3, 9 and 2 go only when foreground. The report type uses the same literals again. The numbers themselves are correct. The trouble is that none of them say what they are. A comment has to spell them out, and that comment can drift from the code.

I want to use the framework constants at each place a reason is compared: `ApplicationExitInfo.REASON_ANR`, `REASON_CRASH_NATIVE`, `REASON_LOW_MEMORY`, `REASON_CRASH`, `REASON_EXCESSIVE_RESOURCE_USAGE` and `REASON_SIGNALED`. The SDK gate becomes `Build.VERSION_CODES.R`. The foreground upper bound becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE`. These are compile-time constants with the same values, so behavior does not change. Once the names are in place, the comment that decoded the reason numbers is redundant and can go. The note that unknown reasons advance the watermark stays. The "(4)" also comes out of the comment about Java crashes.

I could have defined private constants in this class or pulled the mapping into a helper with a switch. The platform already names these values, though, and using its names keeps the code tied to the documented API instead of to a local copy. A switch would reshape the nested ternaries in the label and the report type, and that would make the review harder than a simple substitution. I'm leaving the structure alone. The lower bound `importance > 0` stays literal, because it only excludes zero and negatives. The status values 9, 15 and 0 are signal and exit codes, not `ApplicationExitInfo` constants, so they stay literal too. The `/1024` kB-to-MB conversion is also left as is.

The edge cases are about preserving each boundary exactly. The comparisons stay `>=` on the SDK check and `<=` on the importance check. The reason-to-label pairings must stay as they are: `REASON_CRASH` maps to "CRASH_JAVA", `REASON_EXCESSIVE_RESOURCE_USAGE` to "EXCESSIVE_RESOURCE", and foreground low memory to "AndroidForegroundOOM" while background low memory gives "AndroidLowMemory". The trace is still read only for ANR. `ActivityManager` probably needs an import here, and I'll check that before building.

The same cleanup fits other raw SDK comparisons in the project. In the WebView render-mode rule, `sdkInt <= 32` can become `Build.VERSION_CODES.S_V2`. The promoted-notification checks in `MainActivity` and `BackgroundTaskService` compare against 36, which can become `Build.VERSION_CODES.BAKLAVA`. All of these are equal-value swaps, so they belong with this change. The compile SDK must be new enough to know BAKLAVA, which I should confirm.

A test should pin down behavior, not names. For each reason at API R and above, it should check the label and the report type. It should check importance at 0, 1, 200 and 201 to pin the foreground boundary. It should check that a background SIGNALED exit with status 9, 15 or 0 is suppressed while status 6 is kept. It should check that below R nothing is labeled and nothing is reported. Finally, it should check that a Java crash is never queued.